The opt-in checkbox on the restaurant reservation screen is carried through the booking code under names that no longer describe it: `venmoIouRequested` in the reserve fragment and `globalDining` in the reservation view model. The checkbox is an SMS opt-in. The value should be named as an SMS opt-in all the way from the checkbox to the reservation request, so that it is clear what the guest agreed to.

Right now `RestaurantReserveFragment` reads `binding.optInCheckbox.isChecked` into a local called `venmoIouRequested`. It passes that local to `createOpenTableReservation` in both branches: the one where a Stripe token is created and an `OpenTableCreditCard` is attached, and the no-card branch that passes null. `ReservationViewModel` takes the same value as `globalDining: Boolean?` and forwards it to `openTableRepo.createReservation`. Neither name says what the box is for. That is probably why the mismatch has gone unnoticed, and it makes it easy for someone to wire the flag to the wrong field. I'm renaming to `smsOptIn` in the fragment and in the view model's parameter, and keeping the argument position and type, so behavior doesn't change.

I'm not adding a new parameter or a mapping type, because the value already travels correctly and only the meaning is unclear. The repository's `createReservation` parameter and any request model it builds probably still use the old name. I still need to check that, and possibly rename there too, so the meaning holds all the way to the request body without changing any serialized field name the API expects. A test should show that a checked box arrives at the repository as true, and an unchecked box as false, in both the card and no-card paths.